In the debt detail screen, entering a payment, edit or new amount larger than about 2.1 billion is rejected with the "invalid amount" toast. The same thing happens when opening the payment dialog for an entry whose stored amount is that large. In rupiah, such amounts are realistic. The app should accept large whole-number amounts anywhere an amount is typed or read back. The receivables screens and the list screens should behave the same way.

Right now HutangDetailActivity parses every amount with Integer.parseInt. That covers the payment input in both dialogs that compute a remaining balance (jum), the initial amount recovered from the list row via Uang().convertToAngka (jmlAwal), and the validation-only check on jml. Anything above Integer.MAX_VALUE throws. The catch block treats that as a non-numeric entry, so the user sees jumlah_tidak_valid even though the number is fine. In the jmlAwal case there is no surrounding try, so a large existing entry probably crashes the click handler outright. Switching these to long and Long.parseLong is the smallest fix. A double would bring rounding into money arithmetic. BigInteger or BigDecimal would mean rewriting all the comparisons and subtraction for no practical gain.

The variables that hold the parsed value have to become long. Any arithmetic with them, such as jmlAwal minus jum, then stays in long. I still need to check how these values reach the database layer and whether the storage columns and the Uang formatter handle long, or whether something narrows back to int. PiutangDetailActivity, HutangActivity and PiutangActivity get the same treatment so validation stays consistent across screens. Tests should check three things: an amount just above Integer.MAX_VALUE is accepted and the remaining balance is correct; non-numeric text still shows the invalid-amount toast; and a value beyond Long.MAX_VALUE is still rejected.